Right now, when the app asks for camera, microphone or photo/storage access, the system prompt just appears. Nothing tells the user which permissions are being asked for or what they are used for. If the user refuses, nothing happens afterwards either, so a user who declined has no obvious way to turn the feature back on. We want a short explanation of each requested permission and its purpose to show while the system prompt is up. After any refusal, the user should be offered a direct way to the app's settings page.

PermissionHelper.requestPermissions currently hands the list straight to PermissionX and forwards the (allGranted, granted, denied) result to the caller unchanged. All our permission requests go through this single entry point, so adding the explanation here covers every caller without touching them. The callback contract should stay exactly as it is so existing callers keep working.

Before asking, I filter the requested list down to the permissions that ContextCompat.checkSelfPermission reports as not granted. If everything is already granted, no banner is shown, since no system prompt will appear. For the missing ones I keep a small map from permission to a display name and a purpose: camera for scanning and capturing, microphone for sending sound, media images or external storage for picking record images. I join the names with "、" and add "权限" as the title, and join the purposes with "；" as the body. An unknown permission falls back to its raw string with an empty purpose, which is ugly but harmless. The banner goes through DialogUtils.showPermissionTipsDialog, which probably still needs adding or checking there, and it must be dismissed as soon as PermissionX returns.

On any refusal, DialogUtils.showRequestDeniedDialog offers to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. I use this rather than PermissionX's own forward-to-settings flow so the look matches our other dialogs. The caller's callback still runs either way. A test should check three things: the banner is absent when everything is already granted, the banner is gone after the result arrives, and denying shows the settings dialog, whose positive action starts the details-settings intent.